When the caption on a photo page is toggled with animation, quick toggles can leave it in the wrong state. If the user hides the caption and then shows it again before the fade-out ends, the caption vanishes when that fade-out finishes, even though the page's saved state says it should be visible. The on-screen caption and the stored caption flag then disagree until the next toggle. The caption should always end up matching the most recent request, however fast the toggles come, so the page never shows a state the user did not ask for.

At present `setCaptionVisible` stores the new flag in the fragment arguments and then treats the two directions differently. Showing sets the area to VISIBLE at once and fades it in. Hiding starts a fade-out whose `onAnimationEnd` always sets the captured `area` to GONE. That listener fires whatever happened in between. So a hide followed quickly by a show ends with the caption hidden, while `CAPTION_VISIBLE` in the arguments says true. The root problem is that the end of the animation acts on the value that was current when the animation began. It should act on the value that is current when the animation ends.

I want one source of truth. A small helper will read `CAPTION_VISIBLE` from the arguments and apply it to `captionArea`. `onCreateView`, the non-animated path and the end of every fade will all call it. With animation, the area is made VISIBLE for the length of the fade in either direction, and the listener applies whatever the arguments hold once the fade ends. A stale fade-out then finds the flag set to true and leaves the area visible. A fade-in that was overtaken by a hide correctly settles on GONE. I prefer this to cancelling the earlier animation or tracking pending listeners, because it needs no extra state and both directions take the same path.

Because the listener now reads `this.captionArea` and no longer holds a captured local, the field must not be set to null under a running animation. So I am dropping the `onDestroyView` override that clears it. `onCreateView` reassigns the field whenever a new view is built, and the null check at the top of `setCaptionVisible` still guards against a fragment that never had a view. A test should hide and then show with animation in quick succession, let the main looper run until the animations finish, and assert that the caption area is VISIBLE. It should also check the reverse order and confirm the caption ends up GONE.